The SDK's shared-preferences helper is moving to SDKSPUtils, and the boot info saved by SpManager now lives there. The tenant-code lookup here must read "bootInfo" from that same store, or it may find nothing once SpManager no longer writes through SPUtil.

When tenantCode is still empty, this method reads the "bootInfo" string from SPUtil.getInstance(), parses it as a JSONObject, and otherwise leaves things alone. SpManager, PatternCipherUtil and LoginActivity are all switching to SDKSPUtils, and SpManager's setter writes "bootInfo" through SDKSPUtils.getInstance(). If this class keeps using SPUtil, it either stops compiling, if the old class goes away, or reads a store that SpManager no longer fills. Then tenantCode would stay empty.

I could keep SPUtil here as an alias, but then two helpers would touch the same keys, and storage could split in two. Swapping the import and the single call site is the smallest change and keeps the key name and default instance the same. The early return, the empty check and the try around JSON parsing stay as they are. I still need to search the rest of the project for leftover SPUtil uses. A test should save boot info through SpManager and check that this loader then picks up the tenant code from it.